In the cached welcome launcher, the directory holding the cached welcome page is kept in a variable called `s`. That name says nothing about what it holds. Anyone reading or changing the path scheme, which has to stay in step with WelcomeScreenLoader, must trace the code to work it out. The variable should have a descriptive name, and behaviour should stay exactly as it is.

In `CachedWelcomeLauncher.run`, a local string `s` is set only when external storage is mounted. On FROYO and later it is the external files dir plus "/WelcomeScreens/", the id list and the language code. On older versions it is the download cache directory plus "/WelcomeScreens/PEHM/" and the same parts. The code then builds `s + "/welcome.html"` twice: once to check that the file exists and once for the "filePath" extra. The value is the language-specific page directory, so I will rename it `pageDir`. The sibling classes are getting the same kind of cleanup, such as `country` in AdLoadTask, `title`/`message` in RewardCallback and `query` in SignedUrl, so this keeps the code consistent.

I could also pull the duplicated "/welcome.html" concatenation into one variable, or into a helper shared with WelcomeScreenLoader. I will leave that out so this stays a pure rename with no behaviour change. The comment about keeping both classes in sync already marks the coupling. All five uses must be renamed together, or the code won't compile. Nothing else changes: the extras are still "language" from the shared `SplashScreenActivity.languageIndex`, "filePath" and "wasCached". If a test is wanted, it should pin down that the "filePath" extra still equals the directory for the SDK branch plus "/welcome.html", and that no activity starts when the file is missing.